The subtitle style control in the player settings panel still points at short, unclear class names for the caption style and for the "preferences not set" failure, not at the real ExoPlayer and Kotlin runtime APIs. This makes the code hard to read and ties it to names that may not resolve against the actual libraries. The control should build against those libraries and behave exactly as it does now.

Today the click handler sets the subtitle view's fractional text size to 0.06f. It then builds a caption style from the class `f1.e.a.b.x3.f0` with white foreground (-1), zeros for the other colour and edge fields, and `Typeface.DEFAULT_BOLD`, and applies it to the subtitle view. When `prefs` is unset, each of the three nested branches calls `k1.j.b.h.l("prefs")` and then `throw null`. I don't know where these names come from. By their arguments and usage they are probably ExoPlayer's `CaptionStyleCompat` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I'll switch to those directly.

I'll write `CaptionStyleCompat` fully qualified at its one use. That matches how the sibling `SubtitleBackgroundListener` is being updated. I'll import `kotlin.jvm.internal.Intrinsics` because it is used three times. The constructor arguments and the control flow stay exactly the same, including the `throw null` after each helper call. The same cleanup also has to happen in the other subtitle and audio listeners and in `SubtitleStyleOptions`, so the package compiles consistently. A test should check that a click applies a bold style with white foreground at size 0.06f, and that with `prefs` unset the click throws a failure naming "prefs".